The DAO behind the feed-favourites database is named FavoriteAdapter, so it reads like a list adapter and not like the data-access object Room generates. It should be named to match its database and its sibling BrowseHistoryDao, so readers and tests aren't misled about what it is.

Right now FeedFavoriteDatabase declares an abstract feedFavoriteDao() that returns FavoriteAdapter. FeedFavoriteDatabase_Impl lazily builds one under double-checked locking on a volatile field. The class itself holds an insertion adapter and a delete statement over RoomDatabase, so it is a DAO in every respect but its name. The history side already uses BrowseHistoryDao, so FavoriteAdapter is the odd one out. It also invites confusion with real RecyclerView adapters such as HistoryAdapter. Renaming it to FeedFavoriteDao lines it up with the accessor name feedFavoriteDao(). I keep the class in the same app.history.dao package and leave its behaviour alone, so this is a pure rename. The schema id 2 and the lazy-init logic stay the same.

Every reference has to move along with it. That means the abstract declaration and the _Impl field, return type and constructor call. It also covers the casts in HistoryExportWorker and SettingsFragment. The tests pass the class name to HiddenCreateTable and assertFailureShown through a class literal's getName(), so a stale name there would fail to compile, not make stack-frame assertions miss. Fields named favoriteAdapter on the activity and fragment can keep their names for now. The existing tests, which assert identity between the fragment's DAO and the database's, should pass unchanged apart from the name.